The compass dial's labels sit at the wrong height. Their vertical offset is worked out from whatever text size the paint held before, not the size set for that label. The bold "N" and the other labels therefore look off-centre on their tick positions. Each label should be centred on its own text size.

In the dial-drawing loop, each label's position comes from labelRadius, which is 0.72 of the radius, and the angle. That gives labelX and labelBaseY. labelY then adds a third of paint.getTextSize() to labelBaseY, and it does so before the branch on degrees sets the size (radius * 0.15f and bold for 0, radius * 0.1f in the default branch). So the offset uses the previous iteration's size, or whatever the paint started with. The "N" label probably gets the smaller offset from the label before it, while the label after "N" inherits the larger one.

The smallest fix is to compute labelY after the size and typeface are set. Nothing else in the loop reads labelY earlier, so moving it changes nothing besides the offset. I could compute the size up front from degrees, but moving the line keeps the existing branching as it is. A test should check that each label's baseline offset equals a third of its own text size, including the first label drawn and the "N" label.